The HTTP-DNS resolver turns SDK-returned IPv6 literals into addresses through `InetAddress.getByName`, which can fall into a name lookup. It should build them from the literal text alone. Separately, the test environment and verbose SDK logging are keyed to the TEST build mode, but they should follow the DEV build mode. Other modes keep release with no logs.

Today, in `HttpDnsResolver`, an IPv6 answer is wrapped by calling `InetAddress.getByName(dnsInfo.ip).address` and passing those bytes to `InetAddress.getByAddress` with the hostname. `getByName` is a general resolver, so the intent "no lookup, just parse" is not guaranteed. I want a shared helper that reads the bytes straight from the literal (4 for IPv4, 16 for IPv6) through `InetAddresses.parseNumericAddress`. The union logic has the same pattern for IPv4, so both places should use the helper rather than each doing its own conversion. The IPv4 branch here still calls `getByName`; I leave it alone for now. The `IpUtil.isIpv6` guard stays in front, so malformed text should not reach the parser, though that guard is worth a check.

The `when` blocks on `DeviceStdId.mode` switch from `BuildMode.TEST` to `BuildMode.DEV` for both `apiEnv` and `logLevel`, and the comment changes with them. Every other mode, now including TEST, gets RELEASE and `LEVEL_NONE`. Tests should pin the exact bytes for an IPv6 literal, the hostname carried on the result, and the env and log level in DEV versus every other mode.